The adapters and click listeners use a project-local helper, util.Checks, for their null checks on parameters and expressions. It duplicates what the Kotlin standard library already provides. We want every one of these checks to go through the standard Kotlin runtime helpers instead, so the project keeps one way of doing null checks and the private utility can eventually be dropped. Behaviour should stay as it is.

Right now CustomerAdapter checks that `callback` is non-null in its constructor, `parent` in onCreateViewHolder, and `holder` and `item` in onBindViewHolder. It does all of this through Checks.checkParameterNotNull. The same pattern shows up in TurnoverAdapter, LinkAdapter, ReportAdapter, ProductAdapter2 and ItemClickListener, and some of those also use Checks.checkExpressionNotNull. Since kotlin.jvm.internal.Intrinsics is already on the classpath (the code already imports kotlin.Pair and kotlin.Unit), the natural move is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, keeping the same name strings. I'm not adding a wrapper of my own, because that would just recreate Checks under a new name.

Order and placement have to stay exactly as they are. In onBindViewHolder the `item` check stays after items.get(position) and outside the try block, so an out-of-range position or a null item still throws instead of being swallowed. The ItemClickListener checks still run at click time, and its odd names "this$0" and "$item" stay unchanged. The exception type and message may differ from what Checks produced, so I should take a look at whether any test or caller matches on them. Other files that import util.Checks also need the same swap; a project-wide search will find them. A test should confirm that passing null for `callback` to the CustomerAdapter constructor still throws, and that binding a null item still throws instead of being caught.